Several proposal form classes, SARISummaryForm among them, carry comments saying the form has no GUI, print object or flat-file key, but the code builds a GUI and names a GUI class. These comments mislead anyone reading or changing the forms. The comments should describe what each form actually does, and the stray tab-indented method bodies should match the surrounding style.

SARISummaryForm's class comment says it has no checks, GUI, print object or flat-file key. The class contradicts at least part of that. initGUI creates a SARISummaryGUI, getGUIClassName returns "SARISummaryGUI", and getDefaultMainTitle reads "form_title" from the resource bundle. I cannot fully confirm that the print-object and flat-file claims still hold, so the honest fix is to narrow the comment to what I am sure of: the form has no checks of its own. I will also import be.zalsatro.prosub.flatfile.FlatFile here, as in the sibling forms. That probably serves a flat-file method's signature, but I still need to check that something in the class uses it so the import is not left unused.

The same stale wording appears in SARIPreviousForm, SARIOrganisationForm and the CP, TUA and INCODC forms, so I am fixing them together. In each one I also convert tab-indented method bodies such as getDefaultMainTitle and getGUIClassName to spaces or collapse them onto a single line. None of this changes behaviour. A test would only need to confirm that initGUI still sets formGUI to a SARISummaryGUI and that the class still compiles with the new import.